ManufactureRecordActivity's view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also binds the label container under the vague name lv1. The project is moving to the com.scwang.smart.refresh.layout package, so this binding no longer lines up with the rest of the app. The screen should bind its refresh layout from the new package and expose the label row under a descriptive name.

Right now the binding looks up R.id.lv1 as a LinearLayout and stores it in target.lv1. It also brings in SmartRefreshLayout from com.scwang.smartrefresh.layout. Other bindings in this migration, such as OrderOfEmployeeFragment_ViewBinding and the new Sign screens, already import com.scwang.smart.refresh.layout.SmartRefreshLayout. If this file keeps the old import, it probably won't compile or cast correctly once the dependency changes. So I switch the import. I also rename the label container to labelLayout, both in the lookup and in unbind. The description string "field 'labelLayout'" changes to match, so a missing-view error names the right field.

This only works if the activity now declares a labelLayout field in place of lv1. The layout XML also has to provide an element with id labelLayout, or findRequiredViewAsType will throw at bind time. Both of those still need a look, and so does any code in the activity that still refers to lv1. I'm not touching SignListActivity's own lv1, since it belongs to a separate layout. A quick launch test of the screen should confirm that binding succeeds and that the label row and refresh layout resolve.